The conversation details screen decides which actions to offer (close, snooze, reopen, mark or remove priority) by comparing the conversation's state and priority against bare numbers like 0, 1, 2 and 64. Nobody reading it can tell what those numbers mean without the comments. The comparisons should use the named state and priority values the models already define, so the logic reads clearly and stays correct.

Right now `ConversationDetailsModule` switches on `conversation.getConversationState()` using the literal cases 0, 1 and 2. State 0 offers close and snooze, state 1 offers only reopen, and state 2 offers reopen and close. Any other state adds no state action. Priority works the same way: it counts as prioritised only when `getConversationPriority()` equals 64. The numbers are explained only by comments, and a comment drifts easily from the real values. My plan is to swap each literal for the named constant from the models package: `ConversationState.OPEN`, `CLOSED` and `SNOOZED` for 0, 1 and 2, and `ConversationPriority.PRIORITY` for 64. That means two new imports.

I'm not turning these into enums or adding helper methods on `Conversation`. The getters return ints and feed a switch, so Java needs compile-time int constants for the case labels. Reusing the existing constant classes keeps the change small and confined to this file. I still need to confirm that those classes declare `static final int` fields with exactly these values. If they don't, the switch won't compile or the behaviour will quietly change. Once that's confirmed, behaviour should be identical, including the fall-through where an unknown state adds no action. A test should pin the action list for each of the three states, for an unknown state, and for priority versus non-priority, checking both the icon and the label.